Every Robolectric test resolves and launches the app's launcher activity on its own, through the package manager's launch intent and Robolectric's activity builder. Each test also keeps its own copies of the permission-grant, toast and click helpers. The tests should share one way to start the launcher and these common actions, so the screen tests stay short and consistent.

In StartScreen.start, the test asks the package manager of TestApp.app() for the launch intent of its own package. It loads the component class by name, casts it to Activity, and runs Robolectric.buildActivity(...).setup() to get the home activity. That is the only reason this file imports Intent and Robolectric. Other tests carry similar boilerplate. WelcomeActivityTest has its own start() that returns an ActivityController<HomeActivity>, and its own grant helper. So the launcher lookup lives in several places.

I'll use the shared TestApp.launcher() and call get() on the result. That helper hands back a controller that the Welcome tests also use. Then I can drop the Intent and Robolectric imports. The rest of start() stays the same: it prints the launcher name, calls TestApp.launchNext(), and keeps the screenshot and dialog logic. The edge case is that launcher() must still call setup(), so the home activity gets resumed before launchNext() picks up the next started activity. The useful check is that start() still prints the same launcher and next screen it printed before.